The fragments that use the AQuery helper are full of redundant casts. Calls like `mAQuery.id(...)` get wrapped in `((AQuery) ...)` before `.text(...)` or `.clicked(...)` is chained, and there is a `(Button)` cast on `getButton()`. The noise makes simple view-binding code hard to read and hides what each line does. The wanted outcome is plain chained calls everywhere, with no change in what text is set, what is shown or hidden, or which handlers are attached.

In the evaluated-history-and-forecast fragment, each text update first wraps `mAQuery.id(R.id.…)` in an explicit `(AQuery)` cast and only then calls `.text(...)`. This covers the title for the "TM" response, the query-response status for "TM" and "NF", and the no-record message. The same pattern appears across sibling fragments for `.clicked(...)` and `.image(...)`, and there is also a `(Button)` cast on `getButton()`. The casts are probably left over from a time when `id()` returned a generic base type. If `id()` on the field's declared type returns `AQuery`, then each cast only adds noise. I should confirm the return types of `id()`, `text()` and `visibility()` on that type before dropping the casts, because if they return a supertype the plain chain will not compile.

I am removing the cast and leaving the chain as it is, rather than putting in a helper such as a `setText(id, value)` wrapper. The chain already reads well, and a wrapper would mean a second style to maintain. Behaviour stays the same: the same strings go to the same ids, and the `goneView`/`showView` calls stay in place. Where no other use of the `AQuery` type is left in a file, its import becomes unused and should go, as it does in the device base fragment. Since this is a compile-level cleanup, the real check is that the build passes. A quick UI check of the "TM", "NF" and empty-data paths should show the same messages as before.